`BuildTaskWithResult` exposes its result without a type, so every caller has to inspect or cast it by hand. I want the task's result type to be part of the task's declared type. Existing callers should compile against that and behave as they do today.

The application code picks a path for each named task. A `Gettable` task yields its `pathToGet`. A `BuildTaskWithResult` has its `result` checked: a `Gettable` result gives `pathToGet`, a `Path` is used as-is, and anything else gives null. Once `BuildTaskWithResult` takes a type parameter, the bare `is` check no longer compiles, because Kotlin has no raw types and requires type arguments. A star projection is the correct check here. The result is then effectively `Any?`, so the existing `Gettable`/`Path`/else branches keep working unchanged.

In the same pass I'm turning `BuildTaskInternalData.calculatedUnavailability` into a `BuildTask` extension declared inside that object. Keeping it inside the object means it is visible only within an explicit `with(BuildTaskInternalData)` scope, so it doesn't show up on every task. `isAvailable` and the unavailability-copying closure both have to call it that way, and other call sites probably need a look too.

Tests should pin down path resolution for `Gettable` tasks, for `Gettable` results, for `Path` results and for the null fallback. They should also confirm that `isAvailable` still returns true exactly when no unavailability is calculated.